The waddle hint view is moving to a Kotlin property-based API: its type, badge text, badge colour and image are now set by assigning properties rather than calling setter methods. The get-hint screen still calls the old setters, so it needs updating to keep configuring the hint icon exactly as it does today.

For the Eraser or Bulb hint, this screen configures `_binding.hintIcon` through four setter calls: `setType`, `setBadgeText`, `setBadgeColor` and `setImageDrawable`. Eraser gets badge "3", colour #00bdc3 and `ic_waddle_hint_eraser`. Bulb gets badge "2", colour #f6b019 and `ic_waddle_hint_group`. Now that `WaddleHintView` exposes these values as properties, these calls should become plain assignments to `type`, `badgeText`, `badgeColor` and `imageDrawable`. I shouldn't keep setter-style wrappers alongside the properties. In Kotlin a property's generated setter probably clashes at the JVM level with a hand-written `setBadgeText`, so switching the callers is the clean route.

The `when` expressions and their values stay the same. Only the assignment form changes. `ResourcesCompat.getDrawable` returns a nullable drawable, so `imageDrawable` must accept null; that still needs a check. The other badge writers, `HintBadgeUpdater` and the waddle hint badge collector, move to `badgeText` the same way. A test should confirm that both hint kinds still show the right icon type, badge number, colour and drawable.